The custom title bar inflates its layout, but its @BindView fields are never bound. Calling setTitle on it crashes with a null pointer because tvTitle is null. The title bar should wire its own views when it is constructed, so that setTitle works wherever the bar is used.

Right now the TitleLayout(Context, AttributeSet) constructor inflates R.layout.layout_top into itself and returns. Nothing binds the fields marked with @BindView. The class comment even says so, and setTitle carries a note that tvTitle stays null unless TitleLayout_ViewBinding ran first. Any caller that sets a title on a freshly inflated bar therefore dereferences null. The fix is to call ButterKnife.bind(this) right after the inflate. The children exist by then, so the lookups resolve. Binding inside the view keeps it self-contained. The alternative is to make every host activity or fragment bind the title bar separately, and that is the gap that caused this bug.

The stale comments also need updating. I also need to check whether any host already binds this view itself. A double bind probably does no harm, but it is redundant. A test should inflate a TitleLayout, call setTitle, and check that the text shows up in tvTitle.